The favorites menu items in the list activity's options menu pass bare zeros for the group and order arguments. That hides what those values mean. The calls should state outright that the items belong to no group and carry no particular order. Menu behavior must not change.

When the menu is built, `selectedStatus` decides between two items. If it is true, a "Remove from favorites" item with id `REMOVE_FAVORITE` is added. Otherwise an "Add to favorites" item with id `ADD_FAVORITE` is added. Both calls pass the literal 0 as the group id and as the order. Someone reading them has to remember the `menu.add` signature to know which 0 is which, and they could easily be mistaken for item ids.

I'll replace both zeros with `Menu.NONE`. Its value is 0, so grouping, ordering, titles, icons and the return value stay the same. It is the framework's own name for "no group / no order", so I prefer it to inventing local constants. I should check that `android.view.Menu` is already imported, which it probably is since `menu` is typed that way. There is no new behavior to test. A quick check that the menu still toggles between the two labels after `onOptionsItemSelected` is enough.